The serialization type IDs that tie saved session data to its wrapper classes are scattered as bare integers (14, 15, 1, 2, 21 and so on) across components and in each wrapper's getType(). Nothing keeps the registration number in step with the wrapper's own type tag, and a silent mismatch breaks loading of saved data. The IDs should be defined once, in a shared place, and every registration and wrapper should use those definitions.

Right now Planning registers PlanDataWrapper under 14 and DoneDataWrapper under 15 through m_session.setClassForID. PlanDataWrapper.getType() returns 14 and DoneDataWrapper.getType() returns 15, each as its own literal. The same pattern runs through Tracking, Testing, Reporting, PanelManager, Content, BaseContent, SessionManager and cParametersFlusher. The comment in Tracking says why this matters: if an ID changes, data saved under the old ID no longer matches its wrapper class. With the numbers duplicated, an edit in one place can drift from the other without anyone noticing.

DataWrapper is the interface all wrappers implement, so I'll put named constants on it (ID_Plan, ID_Done and the rest). Implementers inherit them, so the wrappers can just return ID_Plan, and callers refer to them as DataWrapper.ID_Plan. A separate constants class would also work, but DataWrapper is already the natural home. Each constant must keep its current numeric value exactly, or existing stored data becomes unreadable. A test should check that every constant still equals its old literal and that each wrapper's getType() matches the ID it is registered under.